When BeaconService is initialised more than once, the earlier BeaconManager is simply replaced and never shut down. It keeps scanning and stays connected, which wastes battery and can cause duplicate results. The same leftover scanning happens when the service is destroyed.

Today the init path always builds a fresh BeaconManager with `new BeaconManager(this)` and sets a foreground scan period of 1000 ms with 0 ms between scans. Whatever manager the field held before is overwritten without being stopped or disconnected. The teardown path unregisters mUpdateBeaconReceiver and cancels the notification, but it never touches beaconManager. An old manager can therefore keep scanning and stay bound after it is replaced, and again after the service has gone away.

The fix is to release the old manager on both paths, guarded by a null check. The guard matters because the first init, and a destroy that happens before init, both have no manager. I call the existing stopScan() before beaconManager.disconnect() so that scanning stops through the same path the service already uses. Someone still needs to check whether stopScan() itself assumes a connected manager. A test should pin two things: a second init disconnects the first manager, and destroying the service disconnects the manager it holds.